In the manual pin-comparison fallback of `PinningTrustManagerBase`, a chain is accepted as soon as any certificate in it has an allowed pin. That certificate does not have to be connected to the leaf. The fallback should accept a pinned certificate only if every certificate before it in the chain was issued and signed by the next one. Otherwise the pin check can pass for certificates that only happen to be in the array.

Today the fallback in `PinningTrustManagerBase` iterates over `chain` in order and calls `computePin` on each certificate it reaches. It stops at the first one whose pin `isPinAllowed` accepts, then calls `onCertificateTrusted` and returns. Nothing checks that this certificate relates to `chain[0]`, so an unrelated certificate placed anywhere in the array satisfies the check. I switch the loop to an index loop so I know the matching certificate's position. A match then also requires a new helper that walks from index 0 up to that position. At each step it requires that `chain[i]`'s issuer principal equals `chain[i + 1]`'s subject principal, and that `chain[i].verify(chain[i + 1].getPublicKey())` succeeds. Any `GeneralSecurityException` counts as not linked.

I considered a full `CertPathValidator` run, but that brings in trust anchors and revocation settings. I only need to confirm the links up to the pinned certificate. A pinned leaf at index 0 passes without any check. Chains sent out of order now fail the fallback, which seems acceptable. Tests should cover four cases: a proper chain with a pinned intermediate is accepted, a pinned leaf is accepted, an unrelated pinned certificate appended to the chain is rejected, and matching names with a wrong signature are rejected.